The handlers for the "start" method and the Bluetooth device listing are hard to read. Each one builds its values through a chain of throwaway locals, such as withTitle, withText and withStop for the service intent, and a separately filled pp0 array for each device entry. I'd like both handlers tidied so they read directly and are easier to maintain. Their behaviour must not change: the same intent extras, the same device maps, and the same results sent back to the caller.

In the "start" case I create an Intent for DriveMonitorService and then store each putExtra return value in a new local. It reads as if every step yields a different intent, but Intent.putExtra returns the same instance it is called on. So I can keep one variable, serviceIntent, and call putExtra on it for title, text, stop and channel. The "where" extra stays chained after "channel". The null-to-empty-string fallbacks for each string stay exactly as they are. Everything later that uses serviceIntent keeps working because the name is unchanged.

In the device loop, each entry is built with named pp0 locals and a three-slot array passed to xg0.m0. I plan to pass the three pairs inline, which assumes m0 takes varargs. I still need to check its signature before relying on that. I also want to pass the boolean directly and let autoboxing replace Boolean.valueOf, which gives the same boxed value. The name null-to-empty fallback and the LE-only check on device.getType() do not change, and the existing comment about dual-mode devices stays as it is.

A test should confirm two things. The started intent must carry all five extras, with empty strings when the arguments are absent. Each device map must contain name, address and le, with le set to false for dual-mode devices.